The generated binding for activity_location_details, a TabLayout row above a ViewPager2, implements a project-local binding interface and uses a project-local helper to find its children. The standard AndroidX view-binding contract is wanted instead, matching the other binding classes in the package, so that code expecting a ViewBinding can take this class. Binding behaviour must not change. Both tabs and pager stay required, checked in the same order, and getRootView() stays available to existing callers.

Right now ActivityLocationDetailsBinding implements ViewRootBinding. Its bind(View) looks up R.id.tl_title and then R.id.vp_content through ChildViews.findChildViewById. It records the id being checked in i, so a failure can name the missing view. I'm moving it to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById, as I'm doing in the sibling bindings. The lookup order, the ids and the tracking of i all stay as they are. Only the source of the helper changes. I'm not writing a local lookup helper, because the AndroidX one does the same job and the other bindings now rely on it too.

The part that needs care is getRootView(). It carries @Override because ViewRootBinding declares it. ViewBinding only requires getRoot(), so the annotation has to go or the class won't compile. I'm keeping the method as a plain public accessor so existing callers still work. The other accessor that returns rootView is probably getRoot() and should satisfy the new interface, but I'll check its name and annotation. I also need to confirm the AndroidX viewbinding dependency is on the classpath. Once every binding has moved, ViewRootBinding and ChildViews may have no users left; that needs a look. A test should bind a layout that has both children and check that both fields and the root come back, that the class is usable as a ViewBinding, and that a missing tl_title or vp_content still makes bind fail for that view.